The guarantee import test in InitBillEditTest builds its input by parsing a JSON string with fastjson, so the test module needs a JSON library just to describe a small nested record. We want the test to express the same imported bill without fastjson, so the test sources no longer pull in that dependency. The assertions on term, loan term and guarantee rows must still hold.

Right now importedBillGetsItsTermsAndCompletedGuaranteeRows passes JSON.parseObject(...) to FormView.importData. The string holds a bill header (org, currency, loantype, startdate, enddate) and one loanentry row. That row has start and expiry dates, drawamount and creditlimit, plus two gmsubentry rows for gcontract 92, one with gamount 250 and one with gratio 10. This is the only thing tying the test to com.alibaba.fastjson. A JSONObject is a Map, so importData probably already takes a plain map, or is being changed in the other files to take one. I still need to check its signature. The simplest replacement is nested Map.of and List.of literals with the same keys and values. That drops the import without adding a helper or another JSON library.

There are a few edge cases. Map.of allows at most ten pairs, and the largest map here has six, so that is fine. It rejects null keys and values, and there are none. Numeric literals become Integer, which I expect matches what fastjson yields for these small integers. Dates stay strings in both forms. Map.of does not keep insertion order. If the import code walks keys in order, for example setting startdate before the terms are computed, the result could change, so that needs a look. The test should keep the same assertions: "1y6m/6m" for term and loanterm of row 0, and 4 gmsubentry rows after completion.